Opening the leaderboards can crash the app if the player signs out at nearly the same moment. The null check and the later call each read the shared leaderboard client separately, so it can vanish between them. The request should just be skipped cleanly.

Right now onShowLeaderboardsRequested checks mLeaderboardsClient for null, logs an error and returns if it is null, and then reads the field a second time to call getAllLeaderboardsIntent. A sign-out on the UI thread can set that field to null between the two reads. If it does, the second read throws a NullPointerException even though the check passed. I plan to copy the field into a local LeaderboardsClient once and use that local for both the check and the call. That closes the window without adding locks or making the sign-out path do anything new.

A client that is captured just before sign-out may still run the intent request. That is acceptable, because any failure then comes back through the task's listeners and not as a crash. Other methods that read mLeaderboardsClient twice probably have the same pattern and need a look. A test should null the field between the check and the call and expect no log message and no exception.